On the trade search record screen, a failed "load more" loses a page. After a network error or a non-zero return code, the next pull-up asks for the page after the one that failed, so those records never appear. A response can also finish the wrong indicator or be treated as a replace instead of an append if the user refreshes while a load-more is still in flight. Separately, the global refresh header creator keeps a reference to this activity after it closes. Failed pages should be retried, each response should be handled according to the request that produced it, and the header should not keep the activity in memory.

Right now NetContent.handleResult reads the activity fields searchType and pageNum when the response arrives, not when the request was sent. searchType decides whether to call finishRefresh or finishLoadMore, and whether to append the page to showList or replace the list. If the user pulls to refresh while a load-more is pending, searchType has already changed. The older load-more response then stops the wrong indicator and replaces the list instead of appending to it. Also, nothing ever moves pageNum back after a failure. The load-more path probably advances pageNum before calling request(), so a failed page is skipped for good.

My fix is to take a snapshot when the request is built. NetContent is an inner class, so field initializers mSearchType and mPageNum copy searchType and pageNum at construction, which is the moment the request goes out. handleResult then uses mSearchType for both the indicator choice and the append-or-replace choice. I considered passing the values into the constructor instead. But every caller would have to change, and these initializers run at exactly the right time anyway, so I'll keep them as initializers.

For the rollback I track a local loaded flag. It is set only in the branch where the DTO parses and getRetCode() returns 0. A null or empty result, a null DTO and a non-zero retCode all leave it false. At the end of handleResult, if nothing loaded and this was a load-more (mSearchType == 1), I set pageNum to mPageNum - 1. I do that only if pageNum still equals mPageNum, because a refresh or a newer load-more may have set pageNum since this request went out, and I must not overwrite that. A failed refresh changes nothing, since refresh restarts from its own page anyway. I still need to check how the load-more listener increments pageNum, to confirm that mPageNum - 1 is the right previous value.

The header creator is a separate problem. setDefaultRefreshHeaderCreator is a static setter on SmartRefreshLayout, so whatever I pass to it lives for the whole process. An anonymous class created inside an instance method captures the activity, and the activity then cannot be freed after it closes. Building that anonymous class in a private static method removes the outer reference. The class only touches its context and layout parameters and static resource ids, so it keeps working unchanged.

Tests should cover these cases. A failed load-more, whether from an empty result or a non-zero retCode, should make the next pull-up request the same page again. A successful load-more should keep the advanced pageNum. If a refresh starts while a load-more is pending, the late load-more response should call finishLoadMore and append, and it should leave pageNum alone when pageNum no longer matches the snapshot. A leak check after the activity finishes should show that the header creator holds no reference to it.